The single-select filter chip list crashes in two ways. A filter type with no name throws when it is displayed. A tap on a chip that is being removed or animated can throw an index error. Rows with no name should show empty text, and taps on stale rows should be ignored.

In bind, the text is set from filterType.getName().trim(), and the null check is applied to the trimmed result. That check is useless: a null name throws before the check is reached, and trim never returns null. The fix is to test getName() itself for null and trim only when it is present, so a nameless filter shows an empty string. The click listener has a similar problem. It indexes filterTypeArrayListSelected with getLayoutPosition(). During a pending layout or removal, that can point to the wrong item or run past the end of the list.

I'll switch the listener to getAdapterPosition(), which follows the adapter's data, and return early when it is RecyclerView.NO_POSITION. That is the documented case for a holder that is no longer bound. I'm not reusing the position passed to bind because it goes stale after inserts or removals. Tests should cover binding a FilterType whose name is null (expect empty text) and a click that arrives after the item has been removed (expect no crash and no selection change).